The HomeTest check that resuming the home screen again keeps only one card listener finds the home fragment by hand, walking the navigation host's child fragments. That duplicates lookup logic the other report tests share. It should use the common lookup so all tests agree on which fragment is "top".

Right now resumingAgainKeepsOneCardListener reaches into the activity's supportFragmentManager, finds the fragment with id navigationHostFragment, takes its childFragmentManager, and treats fragments.last() as the home screen. That hard-codes the navigation structure and the assumption that the last child is the visible one. The reports package already has helpers beside tap, and top(activity) probably returns the current top fragment. So I'll import reports.top, get home from it, and take host from home.parentFragmentManager. The STARTED/RESUMED setMaxLifecycle cycling, repeated twice, then runs on the manager that actually owns the fragment, whatever the nesting.

Deriving the manager from the fragment, rather than keeping the navigationHostFragment lookup alongside top, keeps the two from drifting apart. The test should still pin down that after two pause/resume cycles exactly one card listener stays registered. FeatureGuideTest is being tidied in the same spirit, reusing one shown(activity) result for its search checks.